Player code in this app casts to an unclearly named type, `E_2`, before calling `h0` on it. This hides what the player really is and makes the code hard to read. Every such cast and import should use `ExoPlayer` so the intent is plain and consistent across files.

In `updateFavoriteThumbnails`, the result of a call that takes `index`, `16` and `false` is cast to `E_2`, and then `h0(true)` is called on it. The neighbouring player code already imports `ExoPlayer` and types its parameters and maps with it. Only the casts still go through `E_2`, so readers have to guess what that type is. I want to cast to `ExoPlayer` and swap the `E_2` import for `ExoPlayer` while keeping the `h0` import.

This only works if `ExoPlayer` itself exposes `h0`. The sibling files also call `h0` and `b0` after casting to `E_2`, but I still need to confirm those members resolve on `ExoPlayer`. The cast stays unchecked, so a non-ExoPlayer value still throws ClassCastException, and I am not trying to guard against that. The same swap applies in the other player files: the cache-eviction map, the activity's release loop, and the Java `PlayerReleaseCallback`, where the import goes away. A compile check plus a test that thumbnail playback still gets play-when-ready set to true would pin this down.